The hero info screen shows experience as "current/needed", but the "needed" figure is read from a fixed column of the experience table. That column may not hold the level-up threshold. The figure should come from the same place the game uses for levelling, so players see an accurate target.

Right now infoLines[3] is built from hero.exp and GameCanvas.expTable[hero.stats[0]][0]. That hardcodes column 0 of the row for the hero's level. If the table's threshold lives in another column, or its layout changes, this screen silently shows the wrong number. The comment already requires stats[0] to be a valid row index, and that stays true. The column is the fragile part. I'll index with a named column, GameCanvas.thresholdColumn, so the meaning is explicit and kept in one place.

That constant has to exist in GameCanvas, and its value has to match the column the level-up logic actually compares against. I still need to check that logic, and any other reads of expTable that hardcode a column. A test should fix a hero at a known level and check that the displayed denominator equals the table's threshold entry for that level. It should also cover the highest level row.